Status messages that the view model sets are never shown to the user, on the sign-in screen or in the main scaffold. Every screen should surface these messages as a snackbar, so users get feedback on actions whether they are signed in or not.

The root composable currently branches on viewModel.getCycleState().user. With no user it renders AppScreens.AuthContent, and otherwise it renders RenderMainScaffold. Nothing at this level reads viewModel.statusMessage, so a message set there has no place to appear. Giving each screen its own host would duplicate the work and would not cover the auth branch. I want one snackbar host state created with remember (s0.a5_2(), whose name is unclear), placed above the branch. A LaunchedEffect keyed on the current statusMessage value runs the existing SuspendBlock with kind 25, passing the view model and the snackbar state. A SnackbarHost is emitted after the branch so it covers both the signed-out and signed-in states.

Keying the effect on the message means it reruns only when the text changes. Showing the same message twice in a row probably depends on the view model clearing it, which still needs a look. I also need to check that SuspendBlock case 25 exists and handles a null or empty message without showing anything. A test should set a status message in each auth state and check that a snackbar appears with that text.